Tapping a view in the search test driver does nothing when the matched view has no click listener but one of its children does. Some tests therefore can't reach the filter or the owner profile. Taps should reach the child that actually handles clicks.

Right now tapView in SearchDriver starts at the given view and walks up the parents until it finds one with hasOnClickListeners, then calls performClick on it. If nothing is found, it clicks the view itself. That covers a text label inside a clickable row. It misses the opposite layout, where the found view is a container, such as a filter chip's layout or a RecyclerView item, and the listener sits on a child inside it. The walk upward skips that listener and clicks some ancestor instead, or clicks nothing useful.

So before walking up, I'll first search down. I'll add a private helper, listening, that returns the view itself if it listens, or else the first listening descendant in depth-first child order. If none is found, the current upward walk still runs from the original view, so existing taps behave as before. One edge case: a container with several clickable children picks the first, which is probably fine for these tests. The tests should then assert real outcomes instead of printing. Tapping "Tesla" in the filter should leave "1 car available" and "Tesla Model 3" on screen. Tapping the first picture should open ImageZoomActivity. Tapping the owner "Petr Svoboda" should open PublicProfileFragment.